When the task detail screen is already on top and gets opened again for a different reward task (for example from a chat packet or a notice), it does not cleanly switch to the new task. It can keep showing the old task, the takers' avatar row piles new avatars onto the old ones, and liking a comment can bump its count more than once. Re-opening the screen this way should show only the new task, with its own title, a fresh avatar row, and likes and comments counted exactly once.

Right now `onNewIntent` calls `super` and then `initData()`, but it never hands the new intent to the activity. Anything that reads `intent` afterwards still sees the intent the activity was created with. `initData` probably takes the task ID from the intent, so the reload fetches the first task again. `titleStr` makes it worse: it is a `lazy` over `intent.getStringExtra("title")`, so even with the intent replaced it would keep the first title. I'll call `setIntent(intent)` before `initData()` and turn `titleStr` into a plain getter so it reads the current intent each time. Whether `title()` is asked again after a new intent, so the toolbar text actually changes, is something I still need to check.

The second problem is in `afterDataReady`. It runs on every load and attaches observers each time: the `LiveDataBus` refresh key, `commentPraiseSuccessID`, `commentList`, `findTaskComment` and `commentSuccessTaskID`. All are bound to this activity's lifecycle, so after a second load each one has two live observers. When a praise succeeds, the handler that checks `tempPraiseCommentPos` and bumps the like count runs twice, so the row ends up one too high. `findTaskComment` is similar. Its 100 ms freshness check only filters old values that reach it again. It does not stop two observers from receiving the same fresh value, so a comment is probably posted twice.

One fix would be to move every `observe` call into creation and keep `afterDataReady` for drawing only. That is a larger restructuring of a method that mixes layout work with wiring. I'd rather keep the wiring where it is and attach it only once. I need a marker for "already attached". `commentViewModel.commentList.hasObservers()` works as one, because that LiveData only gets its observer here. I read it once at the start of the method, before anything in this call attaches, and gate every `observe` on it, the `LiveDataBus` one included. That way a refresh from another screen does not redraw twice. Reusing the first observers is correct because they read the `data` field, which `initData` replaces, rather than a captured copy. The click listeners can stay as they are, since `setOnClickListener` replaces the old listener rather than stacking.

The avatar rows have their own accumulation bug. `llPeople` and `llPeople2` only ever `addView`, so a second load appends the new task's takers after the first task's. Both need `removeAllViews()` before they are filled. The branches that pick how many avatars to show (up to 7, or exactly 1 for the second row) stay as they are.

The edge cases I see: the first load has no observers, so everything attaches as before. A new intent after the activity is recreated starts with fresh observers and also attaches normally. If `initData` fails before reaching `afterDataReady`, nothing changes. I'm relying on `commentList` never getting an observer anywhere else, and that still needs a quick look.

A test should open the detail for one task and wait for its name. It should then deliver a new intent for a second task that has one comment and one taker, and wait for the second name. Tapping like on the comment must leave the count at exactly "1" once the server records the praise. `ll_people` must hold just the one taker's avatar plus the trailing item, two children, not leftovers from the first task. It needs a taller screen so the comment row is actually laid out under the avatars.